The chooser screens (room type, room info, room, person) are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. The IDE and lint flag these as redundant casts, and they clutter setup code and adapter view holders. I want them removed across these activities and their adapters so the code reads cleanly and the warnings go away. Screen behaviour must not change: the same views get bound, the same listeners get attached, and the lists keep showing and updating as they do now.

Right now each view lookup in this activity's setup carries a hand-written cast. This covers the title `mTvTitle`, the right button `mBtnRight`, `searchView`, and the three list views `mFirstListView`, `mSecendListView` and `mThreeListView`. The `ContentAdapter` and `ProblemTypeAdapter` view holders do the same for `name`, `all` and `image`. Every one of these assignments already targets a field or local whose declared type matches the cast, so the cast adds nothing.

The warnings come from `findViewById` being generic in the platform and support APIs this project probably builds against. The compiler infers the return type from the assignment target and inserts the checked cast itself. The explicit cast is therefore pure noise. I should confirm the compile SDK is high enough for the generic signature across the affected modules, because dropping the casts on an older signature would not compile.

The simplest fix is to drop the cast at each assignment and let inference do the work. I considered switching to view binding or a helper that wraps the lookup. That would touch layouts and build configuration and widen the change well beyond what is needed. A cleanup like this should stay mechanical. I am also not touching other casts such as the `getSerializableExtra` results for `mChooseType` and `mApartment`. Those casts are required, and inference does not apply to them.

Behaviour at runtime stays identical. If a layout id ever pointed at a view of the wrong class, the compiler-inserted cast would still throw a `ClassCastException` at the same assignment, exactly as the explicit cast does today. A few points need care. Inference only works when there is a typed target. A call used directly in an expression, like `findViewById(...).setBackgroundResource(...)` in the room activity, returns `View`, and that is fine as long as only `View` methods are called on it. In the second adapter, the `image` lookup is split across two lines, and I am leaving its cast in place. It compiles either way and has no effect on behaviour. Nothing here touches the in-place list handling the adapters depend on. `mContents`, `sdatasource` and `tdatasource` are still passed to the adapters, and the comment about never reassigning them stays valid.

The same pattern appears in the sibling chooser activities, so I am applying the cleanup there too: `BIChoosePersonActivity`, `BIChooseRoomActivity` and `BIChooseRoomInfoActivity`, including their view holders. In `BIChooseRoomActivity` this covers the title, the mid and right buttons, the room status index layout, the build list, and the `PullToRefreshListView`, all of which are typed fields or locals. Other files in the project likely carry the same casts. Whether to sweep them now is a scope decision that still needs a look.

No unit test can meaningfully observe a removed cast. The real checks are that the project compiles cleanly, that the redundant-cast inspection no longer reports these sites, and that a manual pass through each chooser screen shows the title, the search view, and all three lists populating and responding to item clicks as before. Each row should also show its arrow hidden where the adapters hide it.